The category-score caching code no longer lines up with the classes it depends on. The way the signed-in user is read has changed, the score model's fields now use different names, and the HTTP library in use exposes the response body differently. The code should build again and keep storing each category's title and description in shared preferences, so score labels still show up across the app.

Today this code builds the score query by calling GSUser.getCurrentUser(). It appends gender and other user fields only when a user exists and the field is non-null. It reads the reply through response.body?.string(), parses it with Gson into GSLocation.GetLocationsResponse, and matches each score to a GSScoreCategory by comparing apiName to score.name. It then writes score.title and score.categoryDescription under the category's nameKey and descriptionKey. Several things around it have moved. GSUser now exposes the current user as a currentUser property. The OkHttp version in use probably has body() as a method, not a property. The score model's fields are capitalised as Name, Title and CategoryDescription, probably so Gson maps the API keys directly. Each of these breaks compilation here.

The fix is to follow those names exactly and keep the logic as it is. Null handling stays the same: no user means no user parameters, a missing body parses from an empty string, unmatched names are skipped, and an empty feature list still returns without writing. The same user-access rename has to be made at every other getCurrentUser() call site, including the map refresh, tripwire, itinerary, contacts, coordinator and search code. The search code also has to call getSavedLocationResults(). A test should check that a reply with known Name, Title and CategoryDescription values writes those strings to the right preference keys.